The banner image binding calls Glide through unclear short names (m, g, ra.l_2()), so it is hard to tell what it does. The calls should read as the real Glide placeholder, error and center-crop APIs, keeping today's behaviour, so the code can be maintained.

In BannerImageBinder, the request loads banner.imageUrl. It passes the cached preview bitmap, or else the grey placeholder drawable, to two methods named m and g. It applies a crossfade transition and transforms with ra.l_2() plus a true flag, then loads into the imageView. The comment already says the same drawable goes to both calls, so m and g are probably the placeholder and error setters. I rename them to Glide's placeholder and error. The related GifItemHolder code and the adapter imports suggest ra.l_2 and t_2 map to CenterCrop, so I use an explicit com.bumptech.glide.load.resource.bitmap.CenterCrop.

The transform call changes shape. It goes from the two-argument form with true to a single-argument transform(CenterCrop()). That means I need to check that the old flag meant nothing the new overload leaves out. GifItemHolder gets the same CenterCrop substitution, and the adapter's aliased imports are now real Glide classes. Other call sites of ra.l_2 probably also need a look. A test should pin that the banner still shows the cached bitmap on load and on failure, center-cropped.